The event expansion code in CalendarEvent is harder to read than it needs to be. Both the recurrence loop and the RDATE loop call their loop variable `it`. That looks like a lambda parameter, and in the RDATE parse it sits next to a real lambda `it`, so the reader has to work out which value is meant. The status mapping compares against bare 0, 1 and 2 and needs a comment to say what they mean. I want these parts to explain themselves, with behaviour kept exactly the same. This is part of a wider tidy-up of names and magic numbers across the project.

Today the RRULE expansion walks an OfRule built from this.start with `for (it in rule)`. It skips occurrences before startTime and stops at maxCount or at the first timestamp past endTime. Each copy gets the id "<id>_<timestamp>" and ends at TimeUtil.dayEndTime. The RDATE block splits rDate on commas with `for (it in ...)`, and inside it runs `datePattern.find(it)?.value?.takeIf { it.isNotEmpty() }`. In that line the outer `it` is the comma entry and the inner `it` is the matched string. The code works, but the shadowing is exactly the kind of thing that invites a mistaken edit. getStatus matches on literals 0, 1 and 2, and a doc comment explains that these are the CalendarContract STATUS_TENTATIVE, STATUS_CONFIRMED and STATUS_CANCELED values.

I'll rename the loop variables to `occurrence` and `entry`. I'll leave the lambda's implicit `it` alone, since inside the takeIf it is now the only `it`. I considered turning the loops into forEach to make `it` legitimate. I'm not doing that because both loops use `continue` and `break`, which don't work directly inside a forEach lambda. For the status, I'll match against CalendarContract.Events.STATUS_CONFIRMED, STATUS_CANCELED and STATUS_TENTATIVE. Then the doc comment only needs to say that null or any other value maps to ACTIVE. The file probably needs a CalendarContract import if it doesn't already have one, so I'll check.

Behaviour has to stay the same. The comparisons, the inclusive window for RDATE, and the missing de-duplication all stay as they are. The constants are compile-time ints, so the `when` still works as a plain equality match. Null still falls through to else. This fits the sibling cleanups elsewhere, such as `Platform.INFO` in place of 4 in the logging builder and meaningful parameter names.

A test should pin down the mapping of each CalendarContract status to its Status, with null and an unknown value giving ACTIVE. It should also cover the expansion: ids, starts and the maxCount cutoff for an RRULE, and RDATE entries with a time part or no eight-digit run.